Three protected fields in the shared handshake base class have names that do not match what they hold. "sessionTimeout" is really the peer port, "sessionIdBytes" is the random/seed bytes fed into key exchange, and "peerHost" holds the client key alias. These names mislead anyone reading the resumption and key-exchange logic. I want names that say what the values are, with handshake behaviour left exactly as it is.

The base constructor takes (peerName, sessionTimeout, sessionIdBytes). ServerHandshaker passes peerPort and serverRandom into those two slots, and the client and server session cache calls use sessionTimeout as a port (getSessionByAddress(peerName, sessionTimeout), SessionEntry.create(..., peerName, sessionTimeout)). A comment in ClientHandshake already speaks of needing "a peer name and a port". sessionIdBytes is only used as the byte input to RsaClientKeyExchange, DhParamsMessage and EcParamsMessage. peerHost receives the result of chooseClientAlias and is then used to look up the certificate chain and the keys. So the names are wrong, not the logic. I will rename them to peerPort, seedMaterial and clientAlias and keep the types. I will also rename the constructor parameters so the signature reads correctly. I considered renaming only at the call sites, but the fields are shared protected state, so the base class is the place to fix it.

The -1 sentinel checks stay the same, only spelled with peerPort, so resumption is still skipped when there is no peer name or the port is -1. The reset path clears clientAlias as it cleared peerHost. Every reference in ClientHandshake and ServerHandshaker has to follow. I still need to check any other subclass or code that reads these protected fields. A test should show that resumption still keys on host and port, that -1 still disables caching, and that client-certificate selection still works.